A patrol post made for a station subject should not carry an agency code. Posts are tied to a station or to an agency, and a station post with an agency code would show up in the wrong agency's list. The feed should also let a user tap a post's station name and see only that station's posts, alongside the existing author and agency lists.

The post test already checks what the app uploads when it creates a post: obj_iid "60100100", the loctxt address, ctlgnm set to the login and a ".jpg" attachment with attp "0". Nothing yet checks that a post made for a station leaves out agcd. If agcd is filled in there, the post would probably be counted as an agency's event too. That would blur the new station listing, where tapping "江口" on the "汛前检查" row should bring up exactly two posts. The agency's own text, "分局仪器室整理完毕。", must not appear among them.

I am adding a single assertNull on post.get("agcd") next to the other field checks, plus its static import. This states the rule plainly without copying any particular encoding. The feed test gets the matching station tap. I still need to check how the fake server stores a missing field, so that null really means the app never sent one.